The fare hint in the passenger's driver-card order view uses an emptiness check named `m.c.b.a_2.b`. The same opaque helper shows up across many screens, and from its name nobody can tell what it checks. Replace these call sites with a clearly named string-emptiness check that behaves the same, so the code can be read and maintained.

In DriverCardOrderFragment the payment hint is built as "需支付" plus the fare plus "元". The order's extra info is appended in parentheses only when `m.c.b.a_2.b` returns false for it. Judging by how every call site uses it, that helper is probably an is-empty test. The name hides this, so several callers carry a comment explaining the boolean. I want the readable `lib.common.text.StringUtil.isEmpty` here and everywhere else the old helper appears. Its companion `d` becomes `StringUtil.nullToEmpty`.

The risk is semantics. If `a_2.b` treats null, "" or whitespace-only strings differently from `StringUtil.isEmpty`, the parenthesised suffix could appear or vanish. I still need to compare the two implementations before swapping. Here I import StringUtil and keep the condition's negation exactly as it is. I also update the comment, and the price-span index of 3 is unaffected. A test should check that null and empty extra info give no suffix and non-empty info adds "(info)".